When a call offer or answer comes in, the app checks the peer's identity signature before it records the call's new state. That check waits on a network lookup of the peer's key. Candidates and other signals that arrive during the lookup find no matching call, or the call still in its old status, and can be dropped. Calls then connect slowly or not at all. The incoming call should ring, and an answered call should move to connecting, as soon as the signal arrives. The call should show as identity-verified once the check passes.

Today an "offer" builds a `CallState2` with `identityVerified = signedBy(...)` as one of its arguments. The `_state` assignment therefore waits for `signedBy`. That function calls `network.api().peekPreKeyBundle(peerId)` and runs an Ed25519 check over "milarel-call|callId|fingerprint". The "answer" branch works the same way: it waits for `signedBy` before it copies `cur` to `CONNECTING`. Other signals are matched against the current call with that peer, and a signal for another call is dropped. So anything that probably arrives while the lookup is suspended finds no ringing call for the offer, or the pre-answer state for the answer. Candidates are the likely casualties.

My fix is to split the state change from the check. Each branch sets the state right away: `INCOMING` for an offer, with `identityVerified` left at its default of false, and `CONNECTING` for an answer. After that I call a new suspend helper, `verify`, which runs the same signature check and writes the result in afterwards. The key lookup, the message format and the `runCatching` that turns any failure into false all stay as they are. I considered keeping `signedBy` and moving the assignment ahead of it in each caller, but then both branches would repeat the same conditional state update. A single helper that owns the check and its write-back is cleaner.

The main edge case is the gap between setting the state and finishing the check. The peer might hang up, or another call might replace this one. So the write-back goes through `_state.update` and changes `identityVerified` only when the current state's `callId` matches. Otherwise it leaves the state alone, and a stale result cannot mark some other call verified. A missing signature, or a key fetch that throws, leaves the flag false, the same as the old result. One side effect is that screens briefly show a ringing or connecting call as unverified. I accept that, since the field's default is already false. `update` may need the kotlinx flow extension import in this file, so I need to check the imports.

Verification is now asynchronous, so `CallControllerTest` can no longer assert `identityVerified` right after it sees `INCOMING` or `ACTIVE`. The test should wait until the callee is `INCOMING` and verified. It should then wait until both sides are `ACTIVE` and the caller is verified. That pins down one thing: the flag still becomes true for a correctly signed fingerprint.